The paging callbacks in FoodTypeActivity and similar list screens build their results in a roundabout way. They store the service result in a throwaway local just to return it, and they wrap literal strings in String.valueOf. This is noise that hides what each callback does. The code should be simplified with no change in behaviour.

In this activity, both getPageData implementations call service.QueryFoodType with uid, a category id ("0" or catid), the code "1046", and the page size and number converted to strings. Each puts the result in a local named pageDate and then returns it. Calling String.valueOf on the literal "1046" does nothing, because it just returns the same string. The local adds nothing either. I'll return the service call directly and pass "1046" as a plain literal. The arguments sent to the service stay exactly the same.

The same pattern runs through the other list activities, so I'm cleaning those up together for consistency. Where they pass numeric codes like String.valueOf(1044), that call actually converts an int, so it can stay. There's no behavioural edge case here. A test only needs to confirm that QueryFoodType still receives uid, the category id, "1046" and the stringified page size and page number, and that the PageData is returned unchanged.